Several places in the wallpaper code and its tests pass bare integer literals where Android defines named constants: the mode argument to getSharedPreferences, and the style argument to setTypeface. These magic numbers hide intent and invite mistakes. Each call site should state its meaning through the platform's named values without changing behaviour.

In the PrefActivity test, the prefs() helper opens the shared preferences named WallpaperGL20.SHARED_PREFS_NAME with a mode of 0. The same literal 0 appears in BumpRenderer, BumpRendererTest, the WallpaperStart harness, and twice in PrefActivity for "SkullSettings". SeekbarPreference passes 1 and 2 as typeface styles. Each literal matches a named constant: 0 is Context.MODE_PRIVATE, 1 is Typeface.BOLD, 2 is Typeface.ITALIC. So swapping them in changes no behaviour and makes the intent readable.

In the test file I need to import android.content.Context, because the helper calls getSharedPreferences on the application object and is not a Context subclass itself. PrefActivity does extend an activity, so the inherited MODE_PRIVATE works there without an import. Tests needn't be new. The existing tests still read and write the same preference file, and that shows nothing changed. Any other bare-0 preference calls in the project still need a look.